When writing the program file for a display, failures inside the header and block writers are silently swallowed. The writer then returns whatever partial length it had reached, and the file is quietly built from truncated or corrupt data. Errors should surface to the caller, and a header that writes nothing should abort the send instead of continuing.

Two of the block writers in ProgramSender wrap their work in a try block with an empty catch. Any exception is dropped and the method returns the running len, so the caller gets a partial length as if it were valid. The comment there even says the result is the length written before the failure. The caller then adds that value to offset and goes on to write card params and the rest, producing a malformed file with no sign that anything went wrong. I'll rethrow from those catches, wrapped in a RuntimeException since the methods don't declare checked exceptions, and update the comment to say a length is only returned when everything was written.

Separately, in both places where writeFileHeader starts the first pass (the branch where the low 16 bits of state equal 1), a zero length means no header was produced. Continuing would write the rest at offset 0. So I'll return -1 there, which probably matches how other failures are signalled. Callers still need a look to confirm they handle an unchecked exception and -1. A test should make a writer throw and check the exception reaches the caller. Another should force a zero-length header and expect -1.